When a video opened from the nearby hot videos sheet is marked "Not interested" on its detail page, it still shows in the sheet afterwards. The sheet should drop that video as soon as it is disliked, whether through the normal dislike or the live dislike. Otherwise the user keeps seeing content they just rejected.

Today the detail page keeps its own `disliked` set so that the video stays out of its own pager when the sheet's next page arrives. The sheet's list in PoiAroundHotAwemeListViewModel never learns of the dislike, so the card stays there. The fix belongs in the sheet. The dialog fragment already uses EventBusUtils, so it can subscribe to ShareServices.DislikeEvent and LiveDislikeEvent and ask the view model to drop the aid. Patching the list from the detail page instead would tie the two screens together.

The view model's remove reads state through withState. It only calls setList when some item's aid matches, which avoids a pointless list update for videos that never came from the sheet. The aid can be null: LiveDislikeEvent's aweme is nullable. Because any() gates the call, a null aid changes nothing unless an item's aid is also null, and then that item is removed too. The comment on `disliked` needs a small update. A test should open the first card, dislike it with the detail screen still open, and check that the sheet's adapter no longer holds v1.